The field that remembers which phone brand the user tapped last is called `CHK`, both in the main activity and in the dashboard fragment. The name says nothing about what it holds, so anyone reading the interstitial-ad callbacks has to rely on comments to see that it decides which brand screen opens once an ad closes. Please give it a name that says it is the selected brand, in both places and in the tests that read or set it. Navigation behaviour, including which screen each brand opens with or without an ad, must stay exactly as it is.

In `MainActivity`, an int field `CHK` records which drawer item was picked. `onNavigationItemSelected` sets it to a code from 0 to 13 for each brand. If `mInterstitialAd` is loaded, it calls `show()`. Otherwise it swaps the fragment straight away. When the ad closes, the listener reads `CHK` and runs the same `removeFragment()` and `addMainFragment(...)` pair the drawer would have run. `DashBoard` has its own `CHK` with the same role. Codes 0 to 7 go through the Google interstitial's `onAdClosed`, and codes 8 to 13 go through the Facebook interstitial's `onInterstitialDismissed`, inside a delayed Runnable.

The value itself works. The trouble is the name. `CHK` reads like a checkbox or a checksum, and the only thing that explains it is the block comment above the field and the inline comments in the callbacks. Because the field is read far from where it is written, in callbacks that fire after the ad is dismissed, a clear name matters here more than usual. I'll rename it to `selectedBrand` in both classes.

The code does suggest something more: named constants or an enum in place of the bare 0–13 codes, since the comment already warns that the numbering in the ad listener must match `onNavigationItemSelected`. I'm not doing that now. `InterstitialTest` compares the field numerically (`<= 7`) and assigns `8` to it directly, and `DashBoard` splits the codes between its two ad networks by range. Moving to an enum would mean reworking those range checks and the tests, which is a behavioural refactor rather than a rename. Keeping it an `int` with the same package-private visibility keeps the test access working unchanged.

I won't touch which fragment each code opens. In `DashBoard` the listeners map codes to fragments differently from the drawer in `MainActivity`; for example, code 0 opens `SamSungFragment` there. Whether that is right is a separate question that deserves its own look, and mixing it into a rename would hide a behaviour change inside a cosmetic one. The comments that mention `CHK` need updating too. That covers the note in `onNavigationItemSelected` about recording the value before `show()`, and the `DashBoard` comments about which codes have a branch. I'll rewrap them where the longer name pushes them past the line length.

Beyond the two classes and `InterstitialTest`, I'll search the whole project for any remaining `CHK` reference before finishing. This includes other test classes, helpers such as `Brands`, and anything that might reach the field by its string name, since such references wouldn't fail at compile time. The two fields are separate, one per class, and each keeps its default of 0 until a brand is tapped, exactly as before.

For tests, the existing `InterstitialTest` cases are what pin this down. One taps each brand button with the ad marked loaded and checks which ad network was used, depending on whether `selectedBrand <= 7`. The other sets `selectedBrand = 8` on the activity, presses back, and checks that a later ad close opens a brand again. Both should pass with only the identifier changed. If they pass without any change to their assertions, that confirms the routing after an ad closes is the same as before.